Validation and status toasts across the app send their message with a bare numeric code, written as 0x17000 in some fragments and 94208 in others. Nobody reading these call sites can tell that the number means "show a toast", and if the message handler's code ever changes, every caller silently breaks. All toast sends should refer to the handler's own named code.

In this fragment, `submitOrder` calls `sendMessage(..., 0x17000)` when `resultData` is empty and when the address group is visible but `addressId` is empty. Other fragments pass the same value as the decimal literal 94208, and `ZoneSelectFragment` calls `MessageHandler.sendMessage` directly with it. 0x17000 and 94208 are the same number, so the behaviour is consistent today. The problem is only that the meaning is hidden and the value is copied everywhere. I'll switch every caller to `MessageHandler.WHAT_TOAST` and add the `MessageHandler` import where a file lacks it. Using the handler's constant beats a local constant per fragment or per base class, because the handler owns the code it dispatches on.

Before switching, I need to confirm that `WHAT_TOAST` really equals 94208. Otherwise these toasts stop showing without any error. I'll also search the rest of the project for both spellings, hex and decimal, so no call site keeps the raw number. A test should check that `submitOrder` with empty `resultData`, and with a visible address group but no `addressId`, still shows the same toast text as before.